The edge menu handles no longer match the rest of the editor. The activity and the current note hint now describe their state under different names. The edge menu code still reads the activity's height value, the hint's input-mode field and the old input-type setter. As a result the right handle may be placed from the wrong measurement. It may also pick the wrong colour/input panel or drawable when the note prefers mode 3, and tapping a handle may not switch modes the way other screens do. The handles need to follow the same state and mode-switching path that the rest of the editor already uses.

The handle layout code starts from a vertical extent on the activity. From it, it subtracts the write-area height from AppSettings, a 15-unit margin scaled by AppSettings.scale, and scrollOffsetY, then clamps the result at zero. The right handle's bottom is derived from that same extent plus scrollY, minus half the available height. Both of these read fiiNote.visibleHeight. The rest of the project is moving that measurement to fiiNote.scrollPosition, so I switch both reads together. If only one moved, the clamp and the handle bottom would disagree.

Mode detection has the same problem. In two places the code asks whether the hint's preferred mode is 3 by reading AppSettings.currentHint.inputMode directly. One is the drawable choice in draw, the other is the panel choice on tap. Elsewhere, such as the touch controller and the base activity, the hint's preferred mode is now read through getInputType(). I use that accessor in both spots so the draw path and the tap path cannot disagree about whether mode 3 applies. The other branches of those conditions, activeTarget 3 and activeTarget 4 or 5 with fiiNote.inputType 3, stay as they are.

For the mode switch on tap, the handle calls fiiNote.setInputType(fiiNote.inputType, true) in two spots. The compact activity already uses onModeChanged(inputType, true) for exactly this re-entry into the current mode, including the activeTarget 5 case when the text box is not visible. Routing the handle through onModeChanged keeps one entry point for mode changes. I would rather do that than keep a parallel setter alive just for this class.

Other files change alongside this one, and I still need to check any remaining callers of the old names across the project. A test should check several things. The handle bounds should come from scrollPosition, and availableHeight should never go below zero when the write area is tall. With a hint whose getInputType() is 3 and activeTarget 0, both the drawable choice and the tap should open colour picker 3. A tap with activeTarget 5 and the text box hidden should call onModeChanged with the current inputType.